The home-screen tests can read what a page shows, but they cannot act on it the way a viewer with a remote would. We want to press OK on a list tile by its visible text, for example the "剧集" filter tile, and check which screen opens. We also want every test to start clean. Today the launcher and main screens stay open after a test ends. The shared video players also keep views from the previous test's app, so tests that play video, such as the live tab, can interfere with each other.

AppHost.start builds LauncherActivity with Robolectric and idles for three seconds. It then takes the next started intent, checks that the launcher is finishing, builds MainActivity from that intent and returns its controller. Nothing keeps hold of either controller. reset only releases RetrofitHelper and resets the RxJava and RxAndroid plugins. Each test therefore leaves its activities alive and never drives them through teardown. The SharePlayer instances returned by get, getLive and getAdvert are probably process-wide singletons. They outlive the test, still attached to views built by that test's application. Once the live tab and player_layout come into the tests, the next test would probably hand those stale players a new app's views.

I want start to record each controller it builds. reset will then pause, stop and destroy them in order and clear the record. After that it calls destroy on all three shared players, before the network and Rx resets it already does. I destroy the players explicitly rather than trusting the activities' onDestroy to release them, because a singleton may not be freed by any one screen. The launcher is already finishing when it is torn down. I still need to check that Robolectric accepts pause, stop and destroy on it without complaint.

For clicking, I add find(activity, text). It takes the tab_pager ViewPager, asks HomePagerAdapter for the registered fragment at currentItem, and searches that fragment's view depth-first. A match is a view whose parent is a RecyclerView, which is not itself a RecyclerView, and whose shown texts include the text exactly. It returns null when no page is registered or nothing matches, so the caller decides whether a miss is a failure. Only the page on screen is searched, as a remote would see it. Because the check runs before descending, a nested outer row whose texts include the tile's text would probably be returned instead of the inner tile. That needs a look when a tile sits inside a nested list.

This goes with other changes: the header click handler now opens Search, History, Mine and VIP, and the program's data-binding mapper is joined directly. Tests should pin down three things. Clicking the "剧集" tile found this way starts VideoFilterActivity. Each header button starts its screen. Live-tab tests run in a row without the previous test's players causing problems.